The adapter code for the checklist screen is full of redundant casts. Every view reached through a generated binding is wrapped in a cast to the type it already has: `EditText`, `ImageButton`, `TextView`, `CheckBox` and `LinearLayout`. Text arguments are also cast to `CharSequence`. This makes simple binding code hard to read and keeps imports alive only to serve the casts. I want the checklist adapter, and the related adapters, listeners and dialog code, to use binding fields directly, with the same behaviour on screen. The goal is code that is easier to read and maintain.

Right now `ChecklistAdapter` reaches every bound view through a cast. In `onBindViewHolder` the edit rows do `((EditText) choreViewHolder.binding.input).setHint("Chore")` and the same for names. The text and checkable rows cast `binding.textView`, `binding.label` and `binding.checkBox` to `TextView` and `CheckBox`, and the strings to `CharSequence`. In `onCreateViewHolder` the root of `EditRowBinding` is cast to `LinearLayout`, and `input` and `deleteButton` are cast to `EditText` and `ImageButton` before the watcher and click listener are attached.

These casts only make sense if the binding fields were declared loosely. I'm going on the basis that the binding classes expose their views with concrete types, which is what the cast-free code relies on. I'll check that assumption against the binding declarations, because the cleanup only compiles if the fields really are `EditText`, `ImageButton`, `TextView`, `CheckBox` and `LinearLayout`. Given those types, every cast is a no-op at runtime. The `CharSequence` casts on `String` arguments are pure widening, so dropping them doesn't change which `setText` overload gets picked.

I could add local variables of the right type to hide the casts, but that keeps the noise and only moves it. Typing the binding fields correctly and reading them directly is the honest fix. With the casts gone, the `EditText` and `ImageButton` imports in this file have no users, so they go too. `CheckBox`, `ImageView`, `LinearLayout` and `TextView` stay imported, since the default branch and the root variable may still need them. Whether each one is actually still used needs a look after editing.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. `ListAdapter` casts `titleText`, `namesText` and `progressText`, and it casts the group's `chores` to `ArrayList<Chore>` inside the for-each. That cast can go if `chores` is already typed as a collection of `Chore`. `DeleteClickListener` holds the adapter as an `Object` and casts it three times per branch; I'll cast once into a `ChecklistAdapter` local and drop the `EditText` cast on `binding.input`. `ListViewHolder` casts `binding.root` for both `super` and the click listener. `TitleEditDialogFragment` casts `editText` and `root`. In `TextChangeWatcher`, the empty `beforeTextChanged` and `onTextChanged` each assign an unused local `kind`; I'll remove those and rename the parameters to `start`, `count`, `after` and `start`, `before`, `count` so they match what the callbacks mean.

The edge cases are mostly about making sure nothing changes by accident. The delete listener still reads the position at click time, keeps the last row by clearing its text, and keeps the 500 ms debounce. The dialog still disables Save only for a completely empty title. The progress text still counts checked chores over the total. None of that logic moves, only the expressions that reach the views. The one real risk is overload resolution on `setText`, and a `String` argument resolves to the `CharSequence` overload either way.

For tests, this is behaviour-preserving, so the useful checks are whatever already covers binding. An edit row should show hint "Chore" or "Name" with the item's name as its text. Checkable rows should show the chore name and checked state. A progress row for groups with 2 and 3 chores and 1 checked should read "1/5". Deleting the only remaining row should clear its input instead of removing it. If those pass and the project compiles with no unused-import warnings, the cleanup is done.